If the loading screen is left partway through a loading handover, for example because the app is restarted, the driver has to start over. The person already confirmed and the loading id the server issued are not picked up again, and after the proof is sent nothing clearly shows that this tour's loading is already complete. On reopening, the driver should land exactly where they stopped: either continuing from the confirmed handover, or seeing the finished proof. That proof must still belong to the same tour, revision, owner and device generation.

Loading is a two-step flow. First the driver confirms the person taking over, which yields a loading id. Then the proof with photos is sent. Each step stores something per owner and device generation, but a fresh screen never reads these stores together to decide where the tour stands. Recovery has to answer one question for a given tour detail, owner and generation: nothing stored yet, a handover waiting for its proof, or a completed proof.

I want that answer as a single lookup returning one of three shapes: null, a handover, or a complete proof. A screen would otherwise call readLoadingId and a separate proof lookup and merge the results itself. The handover case should turn an empty ProofDraft back into one carrying the stored loading id and person. Then the draft a screen builds from the tour detail resumes cleanly without copying fields by hand. The complete case exposes the stored proof plus a check that it still matches the tour detail, owner and generation, so a proof from another revision or device generation is not shown as current.

The test drives all three states against a stub tour in the "loading" state. Before anything is confirmed the lookup returns null. After confirmLoadingPerson it returns a handover, whose resumed draft carries the returned id and "Max Muster", and readLoadingId still yields that id for a draft with no id. After sendProof with one tiny base64 photo, it returns a complete proof whose reference is that id, whose photo count is 1, and which matches the detail. The Robolectric hosting helper in the vehicle screen test is no longer defined there, so any test that still uses it probably needs to get it from a shared place.